When a Haxe stack line such as "Called from pkg.sub.Class.method (File.hx line 12)" is split into class, method, file and line, the method and file names keep a trailing space. Crash reports should carry the clean names so frames read correctly.

Right now `analyzeStackElement` takes the text from index 12 up to the opening bracket. That index is the length of "Called from ". The space before "(" ends up inside `cmStr`, so the method part after the last dot comes out as "method ". The file part takes `flStr` up to the last "line", which leaves "File.hx " with the space before "line". The class string and the line number are fine: the class ends at the last dot, and the line number starts five characters past "line". Trimming both substrings before they are split fixes the two bad fields. Trimming `cmStr` before `lastIndexOf(".")` is harmless, because the dot position does not change. This is simpler than shifting the indexes by one, and it also tolerates extra whitespace.

A test should check that the plain frame yields exactly {"pkg.sub.Class", "method", "File.hx", "12"}. It should also check a file name that holds the word "line", such as "pipeline/Main.hx line 120". Because the last "line" is used, that case still splits correctly, and the file name is trimmed too.